Picture selection in PictureSelectUtils is hard to read and maintain. The gallery picker is configured through single-letter names such as AlbumBuilder.b, Setting.d and Setting.a, so nobody can tell which setting turns off the camera, GIFs or videos. The helper should use the picker's readable API, and the image dialog hookup should match how item-click callbacks are wired elsewhere, so that the module builds against the current library and related classes.

Today pickPhoto builds the album with AlbumBuilder.b, then sets Setting.d, g, n, o, k, a and l, and starts it with .f. Going by the values, d=false hides the camera, g is the FileProvider authority built from packageName, n, o and k are three more false flags, a takes maxPick, and l is the MIME filter list. I'll switch to createAlbum, isShowCamera, fileProviderAuthority, showGif, showVideo, showPuzzleMenu, count, filterTypes and start. Behaviour stays the same: the same values, the same jpg/jpeg/png/webp filter, and the result handler still takes only the first photo and still returns early on null. The note that the authority comes from packageName while takePhoto uses App.appId still holds, and I'm leaving it as it is.

In the dialog branch, ImageSelectDialog is given its handler through setItemClick { }. I'll assign the lambda to itemClick directly instead, which probably matches a public property on the dialog. That needs checking, because SubsrcbeAdapter goes the other way: it hides its field and exposes setItemClick. Other callers such as CreateBabyActivity no longer pass isShowCamera to selectPicture, so that signature needs a look too. A manual check should confirm that the gallery shows only images, with no camera tile, GIFs or videos, that item 2 opens the gallery, and that any other item opens the camera.